Reading the comment-children field of the DrabeRex comment query is broken. The reader hands its two fragment decoders over by bare class name, but both decoders are plain classes, so the code does not compile. It needs to build again so these comment payloads can be mapped.

SchoolReader already reads through Apollo's ResponseReader. It forces only __typename, then calls readFragment for the AsComment branch and the AsNotFoundProblem branch. For those branches it passes ListRecordDecoder and SingleRefDecoder as if they were singleton objects. Both are declared as classes implementing Function1<ResponseReader, …>. Without a companion object, a bare class name is not a value, so these two arguments fail to compile.

The fix is to pass fresh instances, ListRecordDecoder() and SingleRefDecoder(). Turning the decoders into objects would also work, but ListRecordDecoder itself builds mappers with constructor calls such as FieldMapper() and ScalarMapperA(), so instances match the convention around them. Both decoders probably hold no state, so creating one per read costs little. Nullability stays the same: each fragment may come back null and is passed on as is. A test should read a comment of each type and check that exactly the matching branch is filled. It should also check that a typename matching neither branch leaves both branches null, and that a missing __typename throws.